The local map in UserGroupProvider that groups licensing info by user group Id is misspelled as `licensingInfopMap`. That typo makes the code harder to read and to search. Related files have similar unclear local names, such as `acquire`, `bum` and a loop variable `principal` used for identities. The variable should get its intended, readable name, and behaviour must not change at all.

The method builds a map from user group Id to a list of IntKitLicensingInfo. It does this by walking the "license" entries of licensingInfoXML, creating a list the first time an Id appears, and returning the map. The only problem is the stray "p" in the variable name. It appears at the declaration, at the lookup, at the put and at the return, so all four have to be renamed together or the code won't compile. It is a method-local variable, so no callers or other classes are affected.

I'm cleaning up similar local names in the same pass: `acquire` becomes `acquiredId` in IntKitSecurityProvider, `bum` becomes `batchUserManager` in SOAPSecurityProfileManager, and `principal` becomes `identity` in ListBuilderUtility. These are pure renames, so there is no new logic to test. A successful build plus the existing tests for loading licensing info should be enough. If there isn't one already, a test could check that two licenses with the same Id end up in the same list.